AutoLayoutHelper's sizing call is being renamed project-wide, from getScaledSize to scale, with the same three arguments. TicketHuhaFragment still calls the old name when it pads pocket rows. It needs to call the new name so it keeps compiling. Row spacing should stay exactly as it is.

In the pocket adapter's convert, TicketHuhaFragment computes paddingHor from 30 and paddingVer from 20. Both go through AutoLayoutHelper.getInstance().getScaledSize with true, true. The item view's padding is then reset on every bind, because rows are recycled and the last row's extra bottom padding must not stick to other rows. The same rename is being applied at every other call site, for example MoeFeedbackListActivity, CollectBenefitFragment and ChannelComponent. Those keep their argument lists and only switch the method name. So the helper's method probably now goes only by scale, and this file would fail to build if left alone.

The narrowest fix is to change the method name in these two calls and leave the design values and boolean flags untouched. I don't try to rework the padding logic or the recycled-row handling, since none of it relates to the rename. I still need to search the whole project for any leftover getScaledSize callers, including any outside the app module. A layout check should confirm that ticket rows keep their horizontal and vertical spacing, and that only the last row gets extra bottom padding.